The SMS device-password listener no longer compiles. It still reads devicePasswordEdit, deviceSimEdit and phoneNumber, but the activity now names its password field, SIM field and phone value differently. The listener should read the activity's current fields and keep sending the same "BG…N…" message to the device.

SmsDevicePasswordListener reads the password and SIM from edit fields on the activity and shows a toast if either one is empty. It then opens an SMS compose intent addressed to the activity's phone number, with a body of "BG" plus the password, then "N", then the SIM. The activity's fields are being renamed to passwordBdInput, simInput and phone. So every reference here has to follow, or the build breaks. SmsPasswordChangeListener is in the same state and gets the same treatment, moving to passwordXgInput, passwordNxgInput and phone.

I'm only changing names. The empty checks, the toast strings, the "smsto:" URI and the message format stay exactly as they are. I could refactor the body to reuse the already-trimmed locals, but that would go beyond a rename, so I'll leave it. A null phone would still throw on trim, as it does now. It's worth checking that phone is set before these listeners fire. A test should confirm that the intent body is still "BG<password>N<sim>" and is sent to the same number.